The result screen's composite row (a portrait image plus top, middle and bottom text fields) cannot be set up by name. Its builder only offers vague setters such as value and width, so callers have to guess which call sets a surname, a label or an id, and wrong wiring is easy to miss. I want named, chainable setters for every per-field property, the image and the change listener.

Today ResultEpoxyModelBuilder exposes loosely named setters like value(String) and width(int), with parameter names such as p0 that say nothing about intent. The adapter that builds the portrait-and-fields row chains calls like timestamp, padding, value and hint to pass field ids, label resources, allowed characters and values. That makes it nearly impossible to tell at the call site which argument lands in which field. The single-field ResultItemModelBuilder already has the shape I want: withAllowedChars, withCharLimit, withDescription, withId and withValueChangeListener. So I am giving the three-field builder the same vocabulary, split per position: allowed characters for top and middle, a char limit for top, descriptions, editable flags, ids and values for top, middle and bottom, plus withId, withImage, withImageHint, withShowImage and withValueChangeListener. I am not renaming the existing setters, because other callers may depend on them. The new methods sit beside them.

Whatever model implements this interface now has to provide all of them. Each should call onMutation before writing so Epoxy can still reject changes to a model that is already added, and each should return the model for chaining. A covariant concrete return type, as ResultItemEpoxyModel now uses, keeps the model's own setters reachable after a with* call. Callers then need to move over, passing R.id values as longs for the id methods. A test should check that every with* setter writes its own field (top, middle and bottom not crossed), returns the same instance, and throws once the model is bound to a controller.